Parameter null checks across the code call an opaque helper, `m_2.g` from `rd`, so nobody reading a constructor like the one in `RepositoryImpl` can tell what the check does. I want these checks to use the standard, recognizable Kotlin null-check call, with the same behaviour, so the code reads clearly and consistently.

Right now the `RepositoryImpl` constructor passes `gson`, `networking`, `sessionManager` and `urlComposer` to `m_2.g` along with each parameter's name before assigning any field. The constructor comment describes it that way too. The name `m_2.g` says nothing about intent. The same pattern shows up elsewhere, in `ProfileLogListener`, `TaskAdapter`, `BitmapLruCache` and several lambdas, sometimes written fully qualified as `rd.m_2.g`. I'm replacing every call with `Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. I'm not adding a local wrapper, because that would just be another unclear name.

In this file I swap the `rd.m_2` import for `kotlin.jvm.internal.Intrinsics`, rewrite the four calls, and update the comment. Everything else stays the same: the parameter-name strings, the order of the checks, and checking before any field is assigned. The other files need the same rewrite. Where they use `rd` for other things, such as `rd.n_2`, I add the new import and leave the existing ones in place. A test should pin down that a null argument still throws before any field is set, and that the exception names the offending parameter.